The meeting screen's member-handling code uses vague local names. In the hang-up/re-invite handler the selected member is called `m2`. In the roster sync a flag called `haveNew` actually marks a local member who is absent from the server's list. The names should say what the values mean so the code is easier to read and less likely to be misread. Behaviour must not change.

In the `tv_hangup_the` click case, `listMembers.get(meetDataPos)` is stored in `m2`. The handler then kicks the member if `join` is set. Otherwise it re-invites when `waitTime >= 7`, or shows `tip_wait_confrence`. `m2` says nothing about its role, so I'm renaming it `curMember`, the member the user currently has selected. In the sync loop, each local `Confrence` is checked against the server's `member` list. A flag starts true and is cleared when some `mb.member` equals `m.displayPhone`. Calling it `haveNew` suggests a new arrival, which is backwards: when it stays true, the local entry is missing from the server list and gets `mute` and `join` set to false. `missing` states exactly that.

This is a pure local rename, so the comparisons, the 7 threshold, the break on match and the null checks all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them, and nothing else needs to change. I'm not touching the other single-letter names like `m` and `mb`, to keep the change small. A test, if written, only needs to confirm that kick, invite and the wait toast still fire under the same conditions, and that unmatched members are still marked not joined.